The item delegates no longer agree on one contract. Each implements the shared list-item delegate interface under its own method names, and each calls the common helpers (density conversion, preferences, toasts, image loading, rounded-layout borders) through older names. The search-result goods delegate is one of them, and it needs to follow the consolidated interface and the current base helpers like its sibling delegates. The goal is one set of names across all delegates, so the adapter drives them uniformly. What the search-result row shows and does must stay exactly the same.

Right now SearchGoodsDelegate implements ItemDelegate with matchesItem, getLayoutId and bindViewHolder. It holds an ImageLoader2 and takes one in its constructor. In the body it calls RoundLayout.setBorder, DensityUtil.dip2px, SharedPrefs.putBoolean/putString and ToastUtil.show. The sibling delegates drift the same way but with different names. The recommend delegate uses adjustCellWidth and bindItem. The super-rebate one uses initItemLayout. The UMP twin binder uses onViewAttached and bindData. So "the same" callback has several spellings, and the helper calls have split too: dp2px vs dip2px, display vs loadImage. The root cause is that there is no single agreed vocabulary, and I am settling all delegates on one. Here that means isForViewType, getItemLayoutId and onBindViewHolder, plus onViewHolderCreated where a delegate sets up views.

For this file the work is a mechanical rename. The interface methods get the consolidated names. The image-loader field and constructor parameter become ImageLoader3, which the UMP binder already uses. The border call becomes setBorderStyle and the density call becomes dipToPx. The two preference writes go through PrefsUtil from com.lordelix.base.common, with the import added. The failure toast goes through ToastUtil.showToast. I could keep the old names alive with forwarding shims or default methods on the interface. That would leave two spellings around indefinitely and hide delegates that never migrated. Renaming in place keeps the compiler as the check that every delegate conforms.

Behaviour has to stay identical, so I am checking the paths the renames touch. Matching still looks only at item.first == NewSearchResultGoodsViewItem and ignores position. The layout is still R.layout.p5. Binding still casts item.second to NewSearchGoodsBean unconditionally, so a wrong payload still throws. The highlight branch keeps #FF5077 when high_light_text is non-empty and #FFFFFF otherwise, both at 1dp, and toggles R.id.P8 as before. The collection branch still broadcasts ACTION_SHOW_COLLECTION_DOT and writes showCollectionDot = true and showCollectionChannel = result.channel. The null-parse branch still shows "获取数据失败". I assume dipToPx rounds the way dip2px did, and I still need to confirm that against DensityUtil.

Other code is affected too. Whoever constructs SearchGoodsDelegate now has to pass an ImageLoader3, so I need to find those call sites and probably switch them. I have to check whether ImageLoader3's method names match what this file calls further down. ImageLoader3 has displayImage and setDefaultImages, so any older call in the rest of the body needs the matching name. I also need to check whether the interface now requires onViewHolderCreated and whether this class already supplies it. The adapter that dispatches to delegates should call only the new names.

Tests should cover the following:
- isForViewType returns true only for NewSearchResultGoodsViewItem, at any position.
- getItemLayoutId returns R.layout.p5.
- onBindViewHolder sets the pink border and shows P8 with the text when high_light_text is present, and the white border with P8 hidden when it is absent.
- A parsed collection response triggers the broadcast and both preference writes.
- A null parse produces the "获取数据失败" toast.